The webtoon download manager misbehaves when several downloads run at once. More jobs can run than the configured thread count allows. A callback registered for a file can be missed if the download finishes very quickly. The "viewer image URL expired" event can be posted more than once for the same episode. Failed HTTP responses are never closed. File-cache downloads also silently drop the listener the caller passes in, so callers get no start or finish notifications. All of these should behave correctly under concurrent use, so that downloads stay within limits, every callback and listener fires, and connections are released.

Several separate races in this manager share one theme: state that several download threads touch is read and written outside `lock`. In `startDownload`, the job is taken from `requestQueue` under `lock`, but `downloadCount.incrementAndGet()` runs only after the lock is released. The `DownloadThreadCount` limit therefore cannot be enforced together with the poll. Two callers can each poll a job before either count update lands, and more downloads start than intended.

I'll move the limit check and the increment into the same synchronized block as the poll. If `downloadCount` is already at or above `DownloadThreadCount`, it returns early. Otherwise it polls and increments only when `addDownloadingJob` returns a non-null job. The `return` inside `synchronized` is fine because it is inline, so it leaves `startDownload` directly. Incrementing only on a non-null job matters because an empty queue yields null and must not inflate the count. I still need to confirm that the decrement on completion or error pairs with this single increment path and that nothing else increments it.

`sendRxEvent` does a check-then-add on `rxSentHistory` with no lock. Two expired-URL failures for the same episode on different threads can both pass `contains` and both post `ViewerImageUrlExpired`. Wrapping the check, the add and the post in `lock` closes that. The removal in the list form of `requestViewerDownload` must take the same lock, or the collection is still mutated unguarded. Posting the event while holding the lock is acceptable only if nothing the EventBus calls back into synchronously takes `lock` from another thread. That probably holds, but it is worth a look.

In the callback path, the job is pushed onto the front of `requestQueue` before `addCallback` runs. Another thread's `startDownload` can pick it up and finish it in that window, and the callback is never invoked. Registering the callback first removes the gap. Separately, `FileCache` ignores its constructor's `downloadListener` and reports null, even though `startDownload` calls `job.downloadListener?.onDownloadStart`. It should simply keep the argument. In the failure branch, where the response is unsuccessful, the response is never closed before `emitter.onError`, which leaks the connection. Closing it there is enough because that branch returns right after.

Tests should check the following. No more than `DownloadThreadCount` downloads run at once when many jobs are queued from several threads. A callback registered through the file-path entry point fires even when the download completes immediately. Only one `ViewerImageUrlExpired` is posted per episode key under concurrent failures, and another is posted after the key is cleared. A `FileCache` built with a listener reports it and receives `onDownloadStart`. An error response gets closed.